The test for the "my contracts" screen signs the user in and opens the app with its own copy of the startup steps. It writes userId and type into the default shared preferences, resolves the launcher intent, checks that it points at Mywangqian, and builds that activity with Robolectric. This duplicates what other activity tests likely do, and it can drift from how the app really starts. I want these tests to enter the screen through one shared, realistic startup path used across the suite, so that sign-in and launch behave the same everywhere and fixing the startup fixes it in one place.

Today the private launch helper in MywangqianTest does the whole startup inline. It gets the Application from RuntimeEnvironment and puts userId and type into the default SharedPreferences through PreferenceManager. It asks the package manager for the launch intent, asserts that the component class name is Mywangqian, and returns Robolectric.buildActivity(Mywangqian.class, intent).setup().get(). Every test calls launch with a user id and type, either "7" and "01" or two empty strings, and then drives the screen.

This is a local copy of the app's start sequence. The doc comment even says it does what "the larger app does". If the real sign-in stores more state, or other tests copy the same block with small differences, the tests stop matching the app and each other. The stub package already holds shared helpers such as Screen. A sibling helper there, StartApp, with a static launch(userId, type) that signs in and returns whatever activity the launcher opens, gives one place for that logic. Other test files probably change to use it too, and I still need to check that they do.

I could keep the inline code and only extract the preference write. That would still leave each test class resolving the launcher intent and building its own activity, which is the part most likely to differ. Returning a plain android.app.Activity from StartApp keeps the helper usable for any launcher, and each test can assert the class it expects. In the new helper I assert that activity.getClass() equals Mywangqian.class and then cast. That keeps the check the old code made on the component name, now on the actual activity instance, and a wrong launcher still fails with a clear message instead of a ClassCastException.

StartApp.launch may throw checked exceptions, for example if it waits, sleeps or uses reflection. So my launch helper declares throws Exception, and every test method that calls it must declare throws Exception too. That covers opensWithTitleBarTabsAndFirstPageOfPendingContracts, signingTabShowsTheViewerAndSignedTabItsRows, pullingUpFromTheEndAppendsTheNextPageAndNoneAddsNothing, titleBarLeftClosesAndRightGoesHome, contractRowsOpenHouseAndContractInfoAndCallTheViewer, ratingOpensForThePartyWhoHasNotRated, contractPicturesLoadFromTheServerOrShowLose and anEmptyUserGetsNoRows. The imports for Application, PreferenceManager, Robolectric and RuntimeEnvironment then go unused, and I drop them. Intent is still imported, probably because the tests check intents that were started.

For edge cases, anEmptyUserGetsNoRows passes empty strings. StartApp must still store them rather than skip the write, otherwise the screen might read a value left over from an earlier test. I should confirm how StartApp handles that, and whether AppTest resets preferences between tests. StartApp also needs to bring the activity through the full lifecycle, as setup() did, because the tests read views and list adapters at once and wait for server hits such as /app/wangqian/waitWq.

The existing assertions stay as the real check. If the screen still shows the title bar texts, the first page of pending contracts, tab switching, paging and row clicks the same way, the shared startup matches the old inline one. The class assertion in launch confirms that the manifest launcher is still Mywangqian.